StylesBottomDialog still refers to its list through `rvSamples`, but the regenerated `DialogStylesBinding` exposes the RecyclerView under a different name. The dialog no longer compiles against the binding, which blocks setting up the styles list, updating the selection and scrolling to the top on show.

`StylesBottomDialog` reaches the styles RecyclerView in three places through `binding.rvSamples`. In `bindView` it sets up a 3-column grid with spacing. In `updateSelected` it gets the bindingAdapter to refresh the old and new selection. In `show` it scrolls back to position 0. The layout's view ids are being renamed across the project: other dialogs and fragments are moving from short ids like `rvTags` and `rvCharacter` to `recyclerView`. So `DialogStylesBinding` will probably expose this list as `recyclerView`, and every `rvSamples` access breaks.

I could keep the old id in the layout. That would leave this one dialog out of step with the rest of the rename, so I'll follow the binding instead. The fix is mechanical: point all three accesses at `recyclerView` and change no behaviour. I still need to check that the styles layout really declares the new id and that nothing else reads `rvSamples`. A test should confirm the dialog builds and inflates, the grid fills from `styleHelper.styles`, and selection updates still refresh the right items.